The update-check logic in UpdateCheckUtils switches on a raw number, -9611, to decide when to show the SSL error dialog. A reader can't tell what that value means. Replace it with a named reference so the SSL date/time error case is self-explanatory and stays consistent with the project's shared error definitions.

In UpdateCheckUtils, the switch over the update-check result has a bare case -9611 that triggers the SSL error dialog on the UI thread. The only hint about its meaning is the comment "Show SSL Error dialog". The project already has an AopErrorCodes utility that probably groups codes by area, and it appears to have a Network group with VPL_ERR_SSL_DATETIME. Referring to that constant names the actual condition, an SSL failure caused by the device date/time, and keeps the value defined in one place.

For this to compile as a case label, the constant has to be a compile-time constant int (static final, initialized with a literal). It also has to equal -9611, or the dialog would stop showing for this error. I still need to check both of those in AopErrorCodes. The change itself is just the import plus the case label, and behavior should not change. A test would feed the result -9611 through the switch and check that the SSL dialog path still runs, and that other results such as the no-update case behave as before.